The grenade-used procedure wraps its damage-and-shrink logic in a needless block that copies the item stack into a throwaway local. Similar procedures and weapon classes have the same clutter. The wanted outcome is simpler, more readable code that behaves exactly the same.

Right now the procedure pulls `itemstack` from the dependencies map. It then opens a bare block, aliases the stack as `_ist`, and calls `method_7970(9999, ...)` on it. If that call reports the stack broke, it shrinks the stack by one with `method_7934(1)` and resets damage with `method_7974(0)`. The alias adds nothing because it is the same object reference, so I can call those methods on `itemstack` directly and drop the extra block. Keeping the comments matters, because the odd one-item-only-on-break behaviour is easy to misread. I am not changing that behaviour here, only the structure.

The same cleanup belongs in the other procedures and weapon classes. In the musket procedure the throwaway stack used only for item comparison can go. In the shotgun and sniper classes the cached x/y/z locals can be inlined, and in `SniperRifleItem` they are probably unused, which is worth confirming. A test should show that using a grenade still applies the damage, removes one item only when the stack breaks, and leaves the remaining items undamaged.